The "Matching Criteria (Input)" panel in the image manipulation summary should end with a label for the series match criteria. Its last entry is not built through that path today, which can make it inconsistent with how matching is described elsewhere in the tooling. The panel should show the match criteria properly.

The summary builds a titled panel named "Matching Criteria (Input)". It first casts the criteria's dataset type to SeriesMatchResult, and that cast throws ClassCastException for any other type. The panel holds an orientation label, the thickness label, a contrast label and the input window/level label. The last component comes from createCriteriaLabel(criteria). I want that final slot filled by createMatchLabel(criteria) instead, which probably lives on the VisualizationLabelFactory base class or a sibling and needs confirming. The matcher code is moving to clearer names at the same time, for example matchesFullUsd and merge, so this looks like part of the same tidy-up. I still have to check whether createCriteriaLabel has other callers or should be removed.

I leave the other four labels, the cast and the title as they are. A test should build the panel from a criteria object whose dataset type is a SeriesMatchResult. It should check that five components are produced, in the same order, and that the last one carries the match label's text.